The home-data loading code is cluttered with explicit casts that no longer add anything. The results of the focus-image ad request and the recommended column-data requests are cast to their own types even though the calls already return those types. The same pattern appears across the app, for example casting base-path config values to String and storage sizes to long. These casts hide the real types, invite copy-paste, and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the repository, the home data is enriched in two ways. One request fetches a FocusImageAd through HttpTools.get, passing FocusImageAd.class. Another calls CntvApi.getRecommendHomeColumnData(templateUrl) for each news and columnList entry with a non-empty templateUrl. Each result comes from execute().body() and is then cast to FocusImageAd or RecommendHomeColumnListInfo. Those calls are probably generic in their result type, so body() already yields the declared type and the casts are noise. I still need to confirm each signature before dropping them. If either call actually returns a raw or Object-typed response, removing the cast breaks compilation, and I would fix the signature instead.

Dropping the casts is better than adding suppress-warnings annotations or temporary Object variables. The types are already right, and the compiler should say so. I considered changing the call sites to some other typed helper, but that is unnecessary churn. The surrounding logic stays as it is. This covers the null and empty-URL check on the ad, the try blocks around each column fetch with their empty catch (Exception), and the setInfo calls on the news and columnList items. At runtime the checked conversion from the generic result still happens, so a body of the wrong type would fail the same way it does now, inside the same try.

The same cleanup runs through the rest of the project. Reads from AppContext.getBasePath().get(...) are cast to String, which is probably redundant once that map is typed with String values. The storage-size getters are cast to long, which is probably redundant if they already return long. For verification, a clean compile with no new warnings is the main check. A quick run of home loading should confirm that the ad image and column info are still attached.